The form models call a shared helper class named o0_2 through the methods H and G. These names say nothing about their purpose. Callers in drug, disability, profile and payment code are hard to read and maintain. The helper and its two methods need descriptive names, and every caller needs updating, with no change in behaviour.

DrugLookupModel builds headerTitle from the form's data parameters through o0_2.H. It builds subHeaderTitle the same way from the "HeaderText" sub-form. Judging by how the other models use it, H turns a list of ABCDataParameter into display text. G looks up one parameter's value by its id, as in "text", "CONSENT_AUTH_TEXT" and the nursing keys. The names are the only problem. Anyone reading a model has to open the helper to learn what each call does.

I am renaming the helper and its methods rather than wrapping them. A wrapper would leave two names for the same thing. The class becomes FormHelpers, with H as parameterValuesText and G as parameterValue, and it stays in the same package. Every caller's import and call sites must change in the same pass, or the build breaks. That covers LCDLookUpModel, DrugLookUpSearchResponse, DrugCoverageModel, PWOFieldsModel, ReviewPADModel, PreAuthorizedPaymentMethodModel and probably others that still need a search. Here, dataSubForm is still dereferenced without a null check, the same as before. Existing model tests should pass unchanged, which shows the rename alters no output.